The customize lambda in IncomingElementUIProvider names its parameters elem and stateObj. The first is actually the bubble adapter and the second is the incoming chat element, so the names mislead anyone reading or extending the code. The parameter names should say what they hold, and behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Today the customize lambda takes a BubbleContentUIAdapter and an IncomingElementModel?, and calls them elem and stateObj. That is backwards from what they are: elem is the adapter that gets the avatar drawable, and stateObj is the ContentChatElement whose scope.isLive and elemPersistentOptions are checked. I am renaming them to adapter and element. The logic stays the same. For a ContentChatElement, the agent avatar is set when the element is live. When the persistent options are non-null and non-empty, contentStyleConfig gets the adapter through a safe cast to ExtendedBubbleContentUIAdapter, so a non-extended adapter arrives as null. The lambda still returns the same adapter.

I'm only renaming because the problem is readability, not behaviour. The same cleanup touches other spots with vague or shadowing names like "it" and "pair". Callers pass the lambda's arguments by position, so nothing outside needs to change. Existing tests should still pass as they are. At most, a test could confirm that the live avatar and the persistent-options styling are unchanged.